The two static lists in GameScreen that the per-frame update loop walks are called `bullets` and `effects`. That does not describe what they hold. One collects any cell item that is still busy animating, and the other collects any front or back cell actor that is still moving. The misleading names make the update code and the Cell code that fills these lists hard to follow. The lists should be renamed after what they really track, with no change to behaviour.

Today Cell.update pushes an `item` or `edgeItem` into `GameScreen.bullets` whenever it reports `isBusy()`, checking `contains` first to avoid duplicates. It pushes `frontActor` or `backActor` into `GameScreen.effects` whenever it reports `isMoving()`, with the same check. In `updateActors`, each `Creature` in the first list is animated while busy and dropped once it is no longer busy. Each `Actor` in the second list is advanced while moving and dropped once it stops. The cleanup routine empties both lists with `removeAllElements`. Nothing here is specific to bullets or visual effects, so the names mislead anyone reading it.

I'm renaming the fields to `busyItems` and `movingActors`, which match the conditions that decide membership. I'm also renaming the loop locals to `item` and `actor` so the loop bodies read consistently. I'm not adding a shared abstraction or merging the lists. The two loops use different element types and different predicates (`isBusy`/`animate` against `isMoving`/`advance`), so keeping them apart keeps this a pure rename. The index handling with `removeElementAt(i--)` stays exactly as it is.

Since the fields are public static, every outside reference has to move too. That means the four sites in Cell, and probably others that a project-wide search still needs to confirm before the old names disappear. There is no behaviour to test beyond compilation. A quick play-through should confirm that busy items still finish animating and moving actors still finish advancing after the rename.